In the profile picture permission callback, the list built from the permission results is called `exemptedPermissions`. It actually holds whether each requested permission was granted. The misleading name makes the permission handling hard to read and easy to get wrong, so it should describe what it contains.

The launcher's callback gets a map from permission to a granted flag. It copies the map's values into an `ArrayList<Boolean>` and loops over that list's size. Inside the loop it checks `shouldShowRequestPermissionRationale` against `permissionsStr[i]` and collects the matching entries into `permissionsList`. Nothing about those values is "exempted". They are grant results, so the name `exemptedPermissions` suggests a meaning the data doesn't have. Renaming it to `grantResults` matches the familiar Android term and states plainly that each entry is a granted flag.

This is a pure rename. The loop bound and the body keep the same logic, and behaviour doesn't change. I'm not touching the index pairing between the map's values and `permissionsStr`, even though that pairing relies on an ordering assumption that probably deserves its own look. No test should change. The existing permission flow should just keep compiling and working, and I still need to check that no other code refers to the old name.